The scroll-to-top FAB's visibility parameter is called listsState, which says nothing about its role, and its callers pass it under other names (visibility, enabled), so they don't line up with the signature. Give it one clear visibility name that the screens can use.

FabButton takes an onClick and a listsState lambda. Inside its bottom-end aligned Box, it draws the image only while listsState() returns true. So the lambda controls whether the button exists at all, not whether it is enabled, and "listsState" hides that. The callers already disagree. ArticleScreen passes a lambda named visibility, and HomeScreenNew passes one named enabled, with a comment that says "disabled". Neither matches the declared name, so these named call sites probably do not compile as they are.

I am renaming the parameter to isVisible and updating the KDoc to match. I pick that name over enabled because the composable skips drawing rather than greying out the button. It also fits the isVisible name now used on the text-field trailing icon. Behaviour stays the same: it still reads canScrollBackward lazily through the lambda. Both call sites move to isVisible =, and HomeScreenNew's comment should say "hidden". A UI test should check that the FAB is absent while the list is at the top and appears after scrolling.